The part detail form loses and mixes up what the user types. When the list scrolls, an input field can show another row's value or write into the wrong field. Required fields are checked only against the first group, and the check stops at the first filled required field, so empty ones elsewhere go through. A failed save, a file that no app can open, and a finished list request with no rows give no visible feedback, and the loading dialog can stay up. Field titles also leave their last character uncoloured. All of this should behave correctly.

In both adapters, every bind of an input row subscribes a new RxTextView.textChanges listener to the EditText or TextView and never disposes it. Rows are recycled, so one view soon carries several live listeners, each bound to the item and key it showed before. Typing into that view then writes the text into every old key, in map or in the group's mapz entry. Bind also sets the text only when the stored value is non-empty, so a recycled row keeps its old text on screen, and the leftover listeners copy that text into other keys.

I will keep the Disposable of each subscription in the view's tag under R.id.name_value and dispose it at the start of the next bind. A small shared helper, Utils.disposeTextListener, reads that tag and disposes it if it holds a Disposable. Order matters. I dispose first, then set the text, with an explicit empty string when there is no stored value, and only then subscribe. If the text were set while the old listener was still live, that listener would write the new row's value into the old key. In the top-level adapter textChanges emits the current text on subscribe, so the newly bound value, possibly "", goes back into map. That is harmless. In the group adapter the skip(1) listeners ignore that first emission. The one that uses a full Observer gets its Disposable in onSubscribe, so I set the tag there. Using the same tag key on the exlinEditext views is fine, because tags belong to each view. I could stop the rebinding with some kind of per-holder flag. But the holder would still point at a stale item, so disposing and subscribing again is simpler.

The required-field check has two faults. It always reads mapz.get(1), and it returns true as soon as the first required field is non-empty, so later required fields are never looked at. I will read the group as i / Itemlistsa.size() + 1. This matches how the group adapter works out j and in from getLayoutPosition(), assuming Itemlists is laid out as consecutive groups of Itemlistsa.size() entries. That assumption probably holds, but where Itemlists is built still needs a look. I also drop the early return true, so the loop goes through every item and the method's later result applies.

Smaller items. Calling isUseEmpty(true) alone does not redraw the adapter, so I call notifyDataSetChanged() after it on both success and error. The save onError is empty now, so I add a "保存失败" toast. openFile only prints its exception, so I add a "无法打开该文件" toast through runOnUiThread, since the method may run off the main thread. The download click path has a branch that leaves loadingDialog showing, so the else branch dismisses it.

In the title span helpers the second ForegroundColorSpan ends at builder.length() - 1. Because the end is exclusive, the last character gets no colour. The end should be builder.length(). This affects all three branches.

Tests should check the following. A recycled row edited after scrolling changes only its own item's key. A row whose key has no value shows empty text. Validation flags an empty required field in the second group even when the first group is complete, and also flags a later empty required field after an earlier filled one. Titles are coloured to their last character. A failed save and an unopenable file each show their toast.